Several Robolectric tests simulate a list-row tap by hand. Each one builds a fresh adapter view and calls performItemClick with repeated position and id arguments. The idiom is verbose and easy to get subtly wrong. It should become one shared, readable way to tap a ListView row, starting with the city-picker test.

Right now the city test waits for `lsv_city` to have two entries. It then calls `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That view is inflated detached from the list, and the position and id are typed in by hand. The same pattern shows up across the profile, message-center and reading-history tests. In message center the header offset is computed separately and passed three times. Each copy is a chance to mismatch the position and id, or to forget headers. The fix is a `tap(list, position)` helper in the shared `newsserver.Views` test utilities, alongside the `find` and `hasText` helpers those tests already use.

Here I only need to import `newsserver.Views` and call `Views.tap(list, 0)`. The assertions stay as they are: the activity finishes, and the channel's local name becomes "Shanghai". The helper should still go through the list's item-click path so `ResetCityActivity`'s listener fires. If the test keeps passing, the helper behaves the same as the old call.